The zoom in and zoom out keyboard shortcuts on the heat map panel are registered with a needless cast of the action's name to String. InputMap.put takes any Object as the action key, so the cast adds noise and a possible failure point. The bindings should read plainly and keep working exactly as before.

Right now the HeatMapEditorKit builds a key stroke for each zoom action and puts it into the panel's WHEN_IN_FOCUSED_WINDOW input map. The map key is the action's Action.NAME value, cast to String. The comments note that the shortcut fires only if the panel's action map holds an action under that same name, such as "Zoom In" or "Zoom Out". InputMap.put accepts an Object for the action key, so the cast does nothing useful. If a name were ever set to a non-String value, the cast would throw a ClassCastException instead of simply storing that object.

I am dropping the cast in both places and passing getValue(Action.NAME) straight through. The key the input map stores is the same object as before, so lookups in the action map still match. The accelerator setup stays as it is. A test should check that pressing the zoom in and zoom out key strokes still fires the matching actions on the panel.